SCTE-35 cues in HLS playlists are read incorrectly when their CUE value is base64 that ends in "=" padding. The value is cut at the first "=" inside it, so the stored cue text is wrong and the splice info section is decoded from a damaged string. The full quoted value should be kept, minus the quotes, and decoded. At the same time, EXT-X-PROGRAM-DATE-TIME should be parsed into a kotlinx.datetime Instant, matching the segment model's type. The tag parser's companion naming and cue-field access should also match the rest of the HLS parser.

In the SCTE-35 branch of HlsTag, every cue item is split on "=" with dropLastWhile on empty pieces, and data[1] is taken as the value. TYPE and ELAPSED values never contain "=", so that works for them. A CUE item carries base64, though, and base64 usually ends in "=" or "==" padding. It can also contain "=" only at the end, so taking data[1] of a full split drops the padding and anything after the first "=". The stored cue text and the input to Scte35Decoder(false).base64Decode are then both wrong.

The fix I want is to split the CUE item with a limit of 2. The key is everything before the first "=", and the value is the rest, padding included. I could hunt for the first "=" with indexOf and substring, but the other branches already use split with a regex, so a limit keeps the code uniform. I also drop the dropLastWhile there, because with a limit of 2 it could only strip a legitimately empty value. The quote stripping stays as it is, applied before storing and decoding. One edge case stays open: an item that starts with "CUE" but has no "=" still produces no data[1] and fails on the index, the same as now. The prefix matching also means any item starting with "CUE" lands in this branch.

HlsSegment now holds programDateTime as a kotlinx.datetime Instant, so EXT-X-PROGRAM-DATE-TIME has to go through Instant.parse and not DateTimeParser. Instant.parse expects ISO-8601 with an offset, which HLS date-times normally have. Its behaviour on unusual inputs probably still needs a look. Scte35Cue appears to expose Kotlin-style properties now, so I assign type, elapsed, cue and spliceInfoSection directly. That needs confirming against the class. I also rename the companion's tagMap to tags so it matches HlsHeaderTag, which means every caller of tagMap has to be updated.

Tests should pin down several cases. A CUE value with "==" padding, quoted or not, should keep its exact text and decode to the expected splice info. TYPE and ELAPSED should still parse. Program date-times should parse with both "Z" and numeric offsets, including fractional seconds.